Once the user is signed in and GPS is on, the splash screen asks the system for every GPS fix, with no interval or distance limit. It never stops asking, even after the splash has closed and routed on. That keeps the GPS radio busy and drains battery for no purpose. The wanted outcome is that the splash stops receiving location updates when it is destroyed, and that a test covers this.

Today Splashscreen's askforlocations, on API 28 and above with location and the GPS provider both enabled, calls requestLocationUpdates on GPS_PROVIDER with interval 0 and distance 0f. It passes an anonymous LocationListener that it keeps no reference to. The code comment even admits the listener is never removed. Without a reference, nothing can unregister it later. So I'll hold the listener in a nullable field as it is registered. Then I'll override onDestroy to call removeUpdates with it when it is non-null. It stays null when the SDK is below 28 or location or GPS is off, and in those cases nothing needs removing. I prefer onDestroy to onPause or onStop because the splash only lives long enough to route and finish. Re-requesting on resume would add complexity for little gain. I'll fix the comment to match. The location service has the same leak, so it gets the same field and onDestroy treatment. It also needs to drop any previous listener before registering on a repeated start.

The test goes in ProfileTest. It should sign in, grant ACCESS_FINE_LOCATION, and enable location and the GPS provider on the shadow LocationManager. Then it builds the splash and asserts exactly one GPS update listener. After driving pause, stop and destroy, it asserts the count is zero.